The post screen's tests cover an empty reply, a failing server, and replying plus praising. Nothing checks that tapping a floor and sending text posts a comment on that floor rather than a new reply. Comments are a separate path from replies and could break without any test failing. I want a test for it that proves three things: the comment reaches the backend against the tapped floor, the stored text matches what was typed, and the comment then appears under the commenter's name on screen.

Two tests already sign in a user inline: emptyReplyAndServerFailing and replyAndPraise. Each builds a User with uid "9" and logs it in through CommonParameter.UserState.login. The first sets no username; the second also sets username "Replier". A new comment test needs the same signed-in user, and it needs the username, because the rendered comment probably shows as "name: text". So rather than copy the block a third time, I'll pull it into a private static signIn() that always sets uid "9" and username "Replier", and use it in all three tests. Adding the username to the empty-reply test should be harmless, since that test only counts reply records and reads the toast, though I'll confirm that when running it.

The new test, commentOnAFloor, opens the post as the existing tests do and gets the ListView at R.id.xlistview. It clicks the first real floor, which is the child at getHeaderViewsCount(), so the header views are skipped. Then it types "Nice floor" into R.id.content, presses R.id.send, and waits with StartSupport.settle(). I expect that first floor to be pid "9001" in the backend fixture. That needs checking against the seeded data before I rely on it.

The test pins two things. First, the backend "comments" records filtered by pid "9001" must contain the text in their "comment" field. That shows the send went to the comment path with the tapped floor's id, not to replies. Second, the visible texts of the decor view must include "Replier: Nice floor", which shows the list refreshes and renders the comment with the signed-in user's name.